In UriFileUtils, looking up a content URI's display name, MIME type and path can leave the query cursor open. If reading a column throws, the cursor is never closed. Repeated file picks then leak cursors and may trigger resource warnings. The cursor should always be released, whatever happens while reading.

Right now the method declares the Cursor inside the try block. It queries the content resolver for TITLE, DISPLAY_NAME, MIME_TYPE and DATA, and reads three of those columns with getColumnIndexOrThrow. Only after that does it close the cursor, inside the null check. If getColumnIndexOrThrow throws, for example because a provider lacks the DATA column, or getString fails, control jumps straight to the catch. The catch only prints the stack trace, so the cursor stays open.

I'll move the declaration above the try, initialised to null, and close the cursor in a finally block guarded by a null check and isClosed. A null cursor from query and a URI with no rows still exit cleanly, and swallowing the exception in catch stays as it is. The method's early return for a null FileUri happens before the try, so it needs no change. A useful test queries a URI whose provider lacks one of the columns and checks that the cursor ends up closed.